The fields on the shared camera view model have misleading names. The saved-state keys and the code using them tell the real story: zoom holds a rotation angle, mirrored is a "can calculate" flag, and width and height are an aspect-ratio numerator and denominator. processedBitmap and thumbnail are the undo and redo images, and focusPoint and focusDistance are the saved scroll position and zoom level of the preview. Anyone reading the share screen, the editor or the activity's state handling is led astray. The fields should be named for what they hold, with no change in behaviour.

In the share screen, focusDistance serves as the saved zoom of the image view and focusPoint as its scroll. If focusDistance is positive, both go to the view as pending values and it is reset to -1 so it applies once. Opening the editor writes getAbsZoom and getAbsScroll back into them. The reset path clears zoom, mirrored, width and height, processedBitmap and thumbnail. The activity saves and restores these same fields under keys such as "mAngle", "mCanCalculate", "mAspectNom", "mUndoBitmap", "mRedoBitmap", "mCurScroll" and "mCurZoom". The editor uses processedBitmap and thumbnail as single-step undo and redo. So the names, not the logic, are the problem.

I'm renaming the fields in the model to angle, canCalculate, aspectNom/aspectDenom, undoBitmap/redoBitmap and curScroll/curZoom. getSize becomes getAspect and setProcessedBitmap becomes setUndoBitmap. Every user moves with it: this fragment, the activity's save, restore and onConfigurationChanged, and the editor's undo/redo. Comments mentioning the old names get updated too. Other callers of getSize or setProcessedBitmap probably exist in files I still need to check. I'll leave the bundle key strings untouched, including the misspelled "mAspertDenom". Changing keys would break restoring state that was saved before the update, and this work is only about names.

Defaults and conditions stay as they are: curZoom starts at -1, the share screen applies it only when it is greater than 0, and aspectDenom resets to 1. A test should check that zoom and scroll survive the share → editor round trip and a save/restore cycle. It should also check that undo and redo still enable and swap correctly after applyResult.